The match-detail screen for joining a match talks to the realtime database through wrapper types with unclear names: `f_2` for the database, `d_2` for references, and one-letter methods like `a()`, `b()`, `j()`, `c()`, `m()`, `n()` and `l().k()`. Nobody can tell from reading which node is read, written or listened to. This makes the join flow (balance, match info, joined players, rules, slot registration) hard to review and risky to change. The screen should use the standard Firebase Realtime Database API directly, with the same paths, listeners and write behaviour as today, in step with the other screens being moved the same way.

Right now `FFActivity_One` keeps its database handle in a field called `firestore` of type `f_2`, taken from `f_2.a()`. Its references (`usersRef`, `joinRef`, `joinRefAlt`, `spareRef`, and the locals `matchDoc` and `userDoc`) are all `d_2`. Every path is built with chains like `f_2.a().b().j("New Match").j(gameName).j(matchId).j("Joined Match")`. Listeners are attached with `c(...)`, writes use `m(...)` and `n(...)`, and new slot keys come from `l().k()`. The behaviour is fine. The problem is that none of these names say what they do, so the code has to be read as a cipher.

My reading of the mapping comes from how each call is used, and it matches what the sibling screens use. `a()` gets the instance, `b()` gets the root reference and `j` is `child`. `c` attaches a persistent value listener, `m` is `setValue`, `n` is `updateChildren`, and `l().k()` is `push().getKey()`. In `FF_Activity`, the chain `e("playerStatus").d("Winner").b(...)` reads as `orderByChild`, then `equalTo`, then a single-value read. I want each replacement to keep the meaning of the call it replaces. Above all, `c` must become `addValueEventListener` and not `addListenerForSingleValueEvent`. The balance, match info, joined list and rules views depend on getting live updates.

I considered a smaller step: keep a thin helper that wraps the old names, or only rename the variables. That would still leave the one-letter calls in every chain, and the other screens are moving straight to `FirebaseDatabase` and `DatabaseReference` anyway. Using the SDK types directly is simpler and makes the paths readable. I'll keep the field name `firestore` as it is. It is a poor name for a Realtime Database handle, but renaming it is a separate cleanup and other code may refer to it.

Some things need care. `UserBalanceListener`, `MatchInfoListener` and `MatchDataListener` are passed to `addValueEventListener`, so they must implement `ValueEventListener`, and I still need to check that. `TaskSuccessListener`, `PurchaseFailureListener` and `JoinConfirmListener` hang off the `Task` that `setValue` and `updateChildren` return. Their generic types should be checked against `Task<Void>`. The user id still comes from `((w3.e) userSession).b.a` and that stays untouched. In the two slot submit methods, the key from `push().getKey()` has to be the same one used both as the `joinid` field and as the child the data is written under. The code reads it once into a local, and I must keep it that way. The match join step writes the string "true" under `matchDoc.child(uid)` rather than under "Joined Match". I am keeping that path exactly as it is, not fixing it in passing.

Other code has to move together with this screen. That includes `FF_Activity`, and `TournamentAdapter`, where `z3.f_2` is used fully qualified. It also includes `SignupCompleteListener`, whose `sessionManager` must now expose `getReference()`, and `LoginActivity`. The type of `sessionManager` in the signup activity probably needs to become `FirebaseDatabase` too. The imports of `z3.d_2` and `z3.f_2` should go once nothing refers to them, and I'll search the project for any other users before removing them.

A test should pin down the exact paths: "Users/{uid}", "New Match/{game}/{match}", its "Joined Match" child, and "App Rules/{game}". It should check that each listener is attached persistently. It should confirm that a slot submit writes a map whose `joinid` equals the pushed key it is stored under, and that `updateUserRecord` merges fields rather than replacing the user node. If the emulator is available, joining a match end to end and watching the balance and the joined list update would catch any listener that got the wrong kind.